Converting geographic coordinates to plane coordinates gives wrong eastings for the Roma 40 (Gauss-Boaga) case, because the central meridian stays relative to Rome instead of Greenwich. There is also no way to project on the Bessel ellipsoid. Both are needed for correct Italian cartographic conversions.

In the projection switch, the Gauss-Boaga/Roma 40 branch picks longCentralMeridian from the zone: a fixed value for one, zero otherwise. It then uses the International ellipsoid. Those meridians are measured from Monte Mario (Rome), but the input longitudes are probably Greenwich-based. So the projection centres on the wrong meridian and every easting is shifted. The fix is to add romeMeridianOffset to longCentralMeridian after the zone branch, which puts it on Greenwich. I prefer that to rewriting each zone constant, because the offset is applied in one place. I still need to check that romeMeridianOffset exists and is in radians, like the other values.

Bessel has no branch yet, so it falls to default. I am adding a case modelled on the WGS84 UTM branch: same fuso-based 6-degree central meridian and same 500000 false easting, but with besselEccentricitySquared and besselSemiMajorAxis, which also need checking. Tests should pin a known Roma 40 point against reference eastings, and check that a Bessel result differs from WGS84 only through the ellipsoid.